The SDK entry class keeps its own private executor that posts the app's task listener calls to the main looper, in order. The restful client already has an identical main-thread executor for Retrofit callbacks. These are two copies of the same behaviour, and they can drift apart. There should be one main-thread executor that both places rely on, and app listeners should still be called on the main thread in order.

Right now XLinkSDK defines a private MAIN_THREAD Executor that wraps each command in a new Handler on Looper.getMainLooper() and posts it. When a task is added, it sets that executor on the task if the task has a listener whose class name does not start with the SDK_PACKAGE prefix. XLinkRestful holds a private MAIN_THREAD with exactly the same body, used for Retrofit callbacks. I could extract a shared helper into a new class. Making XLinkRestful's field public and pointing XLinkSDK at it is the smaller move. XLinkSDK then no longer needs the Handler, Looper or Executor imports. I also update the comment on the restful field to say that XLinkSDK uses it as well.

The filter on SDK-owned listeners stays exactly as it is, and so does the order of operations after it: pruning stopped tasks, then adding the task. It is probably worth checking whether anything else in the project keeps another copy of this executor. A test should pin down two things. First, a task with an app listener gets XLinkRestful.MAIN_THREAD as its listener executor. Second, a listener from an SDK package is left untouched.